MgpRemote.observeChannel still exposes its stream through an unreadable return type, om.f_2, and schedules it with an unclear on.a_2.c() call. The rest of the module is moving to named RxJava 3 types. This method should return a plain RxJava 3 stream of MgpResponseFrame that is subscribed on the IO scheduler, so callers can understand and use it.

Right now observeChannel joins the socket channel through SubscriptionManager.createJoinAction, decodes frames as MgpResponseFrame, and then calls c0(on.a_2.c()), which returns an om.f_2. Those names tell a reader nothing. Elsewhere the same on.a_2.c() is being swapped for Schedulers.io() in subscribeOn and in the Retrofit call adapters, so c0 is probably subscribeOn and om.f_2 is probably Flowable. I'll spell that out: return Flowable<MgpResponseFrame> and call subscribeOn(Schedulers.io()), with the rxjava3 imports.

This only holds if socket.join really produces an RxJava 3 Flowable. I still need to check that. I also need to check that MgpConnection, which now holds an RxJava 3 BehaviorSubject, subscribes to this method without a bridge. Other callers that stay on RxJava 2 use RxJavaBridge, and any of those that consume this method would need the same. A test should pin down that frames arrive decoded as MgpResponseFrame and that subscription happens off the calling thread, on the IO scheduler.